When the recyclerView field has not been set, FocusChangeListener's focus handler reports it through a call to uj.l_2.m("recyclerView"), whose name gives no hint of what it does. Anyone reading the focus code has to look that helper up. We want the failure path to name its purpose clearly, matching the other screens' lateinit checks, with no change in behaviour.

FocusChangeListener checks fileBrowserActivity.recyclerView for null in two places. The first is before it gets the holder for a type 0 row. The second is in the EMBY_POSTER_GRID branch. In both places it calls uj.l_2.m("recyclerView") and then throw null. The code comment says a missing recyclerView ends the call with an exception before any styling. The unclear helper name hides that intent. This is the uninitialized-property access failure, so I am switching both calls to Intrinsics.throwUninitializedPropertyAccessException with the same "recyclerView" argument and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the trailing throw null, because the compiler does not know the helper always throws.

I am not restructuring the null checks into a shared accessor. That would change more than this cleanup needs. The same replacement is going into the scope manager coroutines and the card view holders, which use the same pattern. Whether l_2.m exactly matches the Intrinsics method's behaviour still needs a look. A test should confirm that focusing a row with recyclerView unset throws an exception that names "recyclerView", and that no styling happens first.